Comparing two TiveDataPoint1 instances with equals throws a NullPointerException when optional readings such as temperature, humidity, acceleration, light, motion, battery, location method or process time are absent. Data points from devices that omit some sensors are normal, so equality has to work for them, treating two missing values as equal.

Right now equalTo compares schemaVersion with == and every other field by calling equals on this instance's value. For the optional sensor fields (temperatureF, humidity, accelerationG, the three acceleration axes, light, motion, battery, locationMethod, processTime), those fields can probably be null when a payload leaves them out. Calling equals on a null field throws. And if only the other side is null, the result depends on how the field type's equals handles null, which is an asymmetry I don't want.

I'll switch those optional comparisons to Objects.equals. It is null-safe and symmetric, and it treats two nulls as equal, which is what "both missing" should mean. I'm leaving timestamp, metadata, location and id on plain equals because they probably are required and non-null. I still need to confirm that, and confirm that java.util.Objects is imported. hashCode should also be checked for the same null handling. A test should build two instances with a null optional field and check that they compare equal without throwing, and that a null value is unequal to a present one in both directions.